The view-binding constructors use parameter names that say nothing, like linearLayout, barChart2 and pieChart2. When editing them, it is hard to tell which argument ends up in which field. Each parameter should be named after the field it fills so the constructors read clearly.

Today DramaStatFragmentBinding's constructor takes linearLayout, nestedScrollView, errorView, progressBar2, barChart2 and pieChart2, and assigns them to rootView, contentGroup, errorView, progress, ratingChart and userStatsBarChart. The mapping is right, but it only shows in the assignment lines. The javadoc already says every argument has a distinct type. So a misordered call here fails to compile, and this is purely about readability. The fix is to rename each parameter to its field name, with this.field = field assignments.

I keep the parameter order and types unchanged, so existing call sites, probably in the static bind method, still work. The same rename runs across the sibling bindings, for example SettingsActivityBinding, LoadStateViewBinding, CommonViewErrorBinding and UsersProfileFragmentBinding. In some of them, like SectionRatingBinding's three TextViews, argument order really matters, so clear names help even more there. Behaviour does not change. A test only needs to confirm that each field still receives the view passed in its position.